In the web view screen, when the page hands over a link to open externally and the device has no app that can handle that link, the app crashes. Such links should fail quietly, with the failure logged, and the user should stay on the page.

Right now `setTitle(String request)` in `BdtWebFragment` parses the string into a `Uri`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. If no installed app resolves that intent, for example an unusual scheme or a missing browser or store app, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. The method name does not match what it does, which is unclear, but I'm keeping its name and signature because it is an override and callers depend on it.

I'll catch `ActivityNotFoundException` around `startActivity` and log it with `Timber.e`. I'd rather do that than check `resolveActivity` first, because on newer Android versions package-visibility rules can make that check return null even when a handler exists. Other exceptions, such as a null request, still propagate unchanged. A test should fire an intent no app can handle and confirm the fragment survives and an error is logged.